The MBOI_AddFile constructor and Execute method cast literal null to a type, as in (VaultClientFile)null and (WorkingFolder)null. These casts add noise and may draw compiler or IDE warnings. Clean them up so the code reads plainly, with behaviour left exactly as it is.

In the constructor, the fields _originEndFile, _targetParentFolder, clash_file and clash_folder are each set to a null cast to its own declared type. The first two are then reassigned at once from the constructor arguments. In Execute, the local WorkingFolder wf is declared with a (WorkingFolder)null initializer. None of these casts does anything. Each target already has the matching declared type, so a plain null assignment compiles the same way. A cast on null only matters when it has to pick between overloads, and there is no method call here for it to steer.

I am only dropping the casts. I am not removing the redundant initial assignments, even though the first two fields are overwritten right away, because I want the change to be a pure syntax cleanup that carries no risk. Beyond compiling cleanly, there is nothing new for a test to check. The existing behaviour of MBOI_AddFile should stay the same, and probably any existing tests for the clash checks and for Execute should still pass untouched.